The test driver can only start a level from a fresh menu. It assumes the level-select pages only ever move right, that a lesson panel is always in the tree, and that no daily double offer is covering the menu. It cannot bring items into the level or reach the item panel's Play from another path. PlayTest works around this with its own copy of the whole level-start flow, plus its own save writer. New play tests for bosses and endless need the same steps. Put them in the shared driver so each test file does not copy them.

Driver.startLevel today taps adventure and pages right from the current page, starting at `(int)(-levels.getX()/480)`, while the page is below `(level-1)/15`. It then taps the level's stand and looks up lesson_group with find, which probably asserts or fails if the actor is missing. Then it taps itemPlayButton and waits for a GameScreen with a world. PlayTest keeps a near duplicate. Its copy first closes the double offer with the back key and drags the requested item_bg actors to the slot before Play. It also has its own save() that writes levelUnlock and money into the "blockBreaker" shared preferences.

The bosses test plays levels 30, 60, 90, 120 and 150 in a row from one menu. After a win the menu may come back on a later page than the next level needs. The endless test reaches the item panel through the arcade button and never picks a level. So the shared flow needs three things. Paging must go both ways. The double offer must be closable on its own. Play must be reachable by itself. The simplest route is to fold PlayTest's version into Driver and split out closeDoubleOffer and play. The other option is a second copy in each new test, which is exactly the duplication I want gone.

For paging I compute the current page with Math.round instead of a cast. A truncating cast on an x that is mid-animation or off by a fraction could land one page short. Then I step toward the target page, tapping arrow_right or arrow_left, until they are equal. For the lesson I look it up directly on the stage root with findActor and accept null. That way levels without a lesson panel in the tree do not break the start. play() looks the menu up again from screen() rather than taking a captured MenuScreen, so callers who came in by arcade can use it. startLevel becomes variadic in item indexes. Existing callers with just a level keep working.

The other changes go with it. PlayTest loses its save and startLevel and calls Driver.save and Driver.startLevel. Its now-unused imports of Context, MenuScreen and RuntimeEnvironment go, and Driver gains Context and RuntimeEnvironment. closeDoubleOffer still uses find("doubleGroup"). That assumes the group always exists on the menu, as PlayTest's version did.

The tests themselves pin this down. The boss run has to go through five levels across several pages, in whatever direction the menu reopens. The endless run has to reach Play through arcade after closing the offer. The existing P1–P6 tests should still pass unchanged through the shared driver, including the cases that drag items.